The brand banner in the brand list adapter drives ConvenientBanner through calls with unclear single-letter names (m, l, n, j, o, h, i). Its page-change listener also overrides methods named a and b. These probably do not match the library's public API, so the adapter cannot be built or read against it. The banner should work through the library's real methods. Behaviour stays the same: indicator centred, built-in points hidden, five-second auto turning and manual paging only when there is more than one image, and taps passed to the listener.

Right now the adapter collects image URLs from the ListDTOXXX entries and hands them to banner.m along with a holder creator. It then chains l, n(false) and j with an anonymous OnPageChangeListener whose scroll callbacks are named b and a. When there is more than one image, it calls createDots, then o(5000L) and h(true). Finally it sets a click handler through i. None of these names say what they do. I also doubt they resolve against the ConvenientBanner and OnPageChangeListener types the file imports. If the interface declares onScrolled and onScrollStateChanged, an anonymous class that only provides a and b leaves the abstract methods unimplemented.

So I am mapping each call to the library's named method by matching arguments and role. The holder creator plus the list goes to setPages. The align enum goes to setPageIndicatorAlign. The false flag is setPointViewVisible. The listener is setOnPageChangeListener. The two scroll overrides become onScrolled and onScrollStateChanged. The 5000L call is startTurning, the true flag after it is setManualPageable, and the click handler is setOnItemClickListener. I am renaming in place rather than wrapping the banner in a helper, because the chain's order and arguments are already right; only the names are wrong. The same pattern appears in the real-time info fragment, including ContextCompat d and b, and in the graffiti details activity, and those need the same treatment.

The edge case to keep is the single-image banner. The imageUrls.size() > 1 guard must stay around createDots, startTurning and setManualPageable, so a lone image gets no dots and no auto turning. A test should check three things. With several images, the banner turns and shows dots. With one image, it does neither. A tap passes the page position to the listener when one is set.